The built-in build cache node config no longer lines up with its registration settings. The registration interface now uses the `ValueType`/`BuilderBase` value conventions and `ServerAddress`-based controller/self/key/secret accessors. It names `ImmutableBuiltInBuildCacheNodeRegistration` as its immutable form. The node config's immutable class and its builder still work in terms of the older registration implementation and the old buildable-value type. The config must hold, copy and deserialize its optional `registration` through the same implementation the interface declares, so the module builds. The `registration` JSON key and the "absent means disabled" behaviour must stay as they are.

`ImmutableBuiltInBuildCacheNodeConfig` carries one nullable nested value, the registration. Its `Builder` keeps an `ImmutableRegistrationConfig.Builder` in `registrationBuilder`. The setter `registration(RegistrationConfig)` copies the incoming value into a fresh `ImmutableRegistrationConfig` builder. The `@JsonProperty("registration")` getter lazily creates one, and a matching setter accepts one. The static helpers `buildRegistration`, `copyRegistration` and `registrationBuilderOf` all build or copy `ImmutableRegistrationConfig` instances, and they appear twice, once inside the builder and once on the outer class. `buildValue()` is declared to return `BuildableValue`, imported from the value package.

The need comes from the registration interface itself. `RegistrationConfig` now extends `ValueType<RegistrationConfig, ImmutableBuiltInBuildCacheNodeRegistration, ImmutableBuiltInBuildCacheNodeRegistration.Builder>`, and its nested `Builder` extends `BuilderBase`. `ImmutableBuiltInBuildCacheNodeRegistration` now declares that it implements `RegistrationConfig`, with an `of(RegistrationConfig)` factory. `BuiltInBuildCacheNodeConfig` has likewise moved from `BuildableValue`/`ValueBuilder` to `ValueType`/`BuilderBase`. Every reference to `ImmutableRegistrationConfig` and `BuildableValue` in this class now points at the wrong implementation or an old base type. So the fix in this class is a type substitution: the builder field, setters, getter and all six helpers move to `ImmutableBuiltInBuildCacheNodeRegistration` and its `Builder`. `buildValue()` returns `ValueType`, with the import changed to match.

I could keep a thin adapter that turns the old registration type into the new one. That would leave two implementations of one interface, and the nested-builder JSON path would deserialize into a type the interface no longer names. Pointing everything at the single implementation the interface declares is simpler. It also keeps `from(...)` on the nested builder working with any `RegistrationConfig`. The public method names `registration`, `registrationBuilder()` and `registrationBuilder(...)` stay the same. Only their builder type changes, so callers that chain off `registrationBuilder()` keep compiling as long as they use the new builder's setters. Those setters now follow the controller/self/key/secret naming, and callers still need a look for that.

Edge cases stay as they are, and I keep them that way. Each helper returns null when given a null value or builder. That null is how an absent registration surfaces as an empty `Optional` from `registration()`, and the module then leaves the feature disabled. `registration(...)` still rejects null through `Objects.requireNonNull` with the message "registration". Copying through `builder().from(value)` means a partially built registration still fails at `build()`. The interface comment says none of the four values is optional, so that stays strict.

Beyond this class, anything that still constructs `ImmutableRegistrationConfig` or reads the old `serverEndpoint`/`nodeEndpoint`/`credentialKey`/`credentialSecret` accessors has to move over. That probably includes `BuiltInBuildCacheNodeModule` and any config fixtures; I need to search the project for those. The old `ImmutableRegistrationConfig` class probably has no remaining users after this and can go, but I will confirm before removing it.

Tests should cover four things. First, building a config with a registration and reading it back gives an `ImmutableBuiltInBuildCacheNodeRegistration` with all four values intact. Second, building without touching the registration yields an empty `Optional`. Third, passing an already-immutable config through the copy path preserves equality. Fourth, JSON under the `registration` key deserializes into the nested builder and round-trips unchanged. A case that sets only some registration fields should still fail at build time, so the non-optional contract is pinned down.